The push onboarding dialog calls helpers with unclear names, b0() and f0(), where it should close itself and reach its own window. Nobody reading it can tell what those calls do or whether they match the standard DialogFragment behaviour. Tapping enable, or going to push settings, should reliably close the dialog. The window should still have no title, a transparent background and fill the screen both ways. The class should be readable and maintainable like the rest of the app.

Today PushOnboardingDialogFragment closes itself through b0() in two places: after it turns on special messages and starts ServiceSendPushSettings, and in openPushSettings after MainActivity shows PushSettingsFragment. It reaches its window through f0(), both in onCreateView, to request FEATURE_NO_TITLE and set a transparent background, and in onStart, to set the MATCH_PARENT layout. Judging by use, b0() is probably meant to dismiss and f0() to return the dialog, but the names are unclear. I don't want to rely on a guess about what they really resolve to.

I'll call the DialogFragment API directly: dismiss() in both close paths and getDialog().getWindow() for the window work. I'm not wrapping the calls in local helpers, because that would only keep an extra layer of naming. dismissAllowingStateLoss() is a possible alternative. Both close paths run from user taps while the fragment is active, so plain dismiss() fits the intent. The ordering comment in onCreateView still holds: the feature request must come before inflating the layout, and DialogFragment creates its dialog before onCreateView, so getDialog() is non-null there. It would only be null if the fragment were embedded rather than shown as a dialog, and this one is always shown as a dialog.

Other classes changed in the same sweep probably use similar unclear calls and still need a look. A test should check three things. Tapping enable starts the push settings service and closes the dialog. The settings path shows PushSettingsFragment and closes the dialog. After onStart, the dialog window has no title, a transparent background and a MATCH_PARENT layout in both directions.